The SGF source parsers, PlainSgfSource among them, still fetch game records through an HTTP wrapper and helper types with opaque names such as HttpClientHolder, ResponseBodyWrapper, HttpResult and a custom Charsets. Other parsers are moving to the Fuel HTTP library and Kotlin standard types. These sources should download and decode SGF the same way so the project has one consistent HTTP stack that is easy to read and maintain.

Today fetchSgf in PlainSgfSource takes HttpClientHolder.instance and calls newCall with the fetch URL and null. It executes that into an HttpResult, casts the body to ResponseBodyWrapper and turns its data into bytes, which it decodes as UTF-8 with S6.Charsets. The names are unclear, and the same pattern repeats across FallbackSource, FoxWqSource, GarlaVikSource and the others. The sibling sources are being moved onto Fuel, so I'll switch this one too and keep the call shape.

The plan is to get the FuelManager instance through its Companion and call get with the URL and null. Calling response() gives back a kotlin.Triple. Its second element is the Fuel Response, and getData() returns the bytes, which I'll decode with kotlin.text.Charsets.UTF_8. Everything after the body string stays as is: SgfFiles.parse, the node-count check and setSourceUrl. One thing worth checking is that response() is blocking and that an error response still hands back usable data or throws the way callers expect. A test should pin down that a plain SGF body served over HTTP is fetched, decoded as UTF-8, parsed, and tagged with the page URL.